The inventory camera screens crash under the unit tests on SDK 35. In a test run the picker's root view is null. Adding a null child to the layout used to throw NullPointerException, which the screens swallow when runningUnitTest is "true". On SDK 35 it throws IllegalArgumentException, which they don't catch. The inventory jobs test works around this by planting a real BarcodePicker into the wrapper's static field before each camera screen opens. That reaches into private state and hides the real fault. The screens should tolerate the null picker on every SDK, and the test should drive them without any planted picker.

Today InventoryLocationSheetScanActivity and InventoryCameraActivity both add picker.getRootPickerObj() to the inventory_camera_content_frame layout inside a try block. The block catches only NullPointerException, and the exception is rethrown unless the system property runningUnitTest is "true". In tests the picker's root is null. On older SDKs the add fails with an NPE and the screen carries on. On SDK 35 it throws IllegalArgumentException, which escapes onCreate.

The test currently dodges this with a newPicker helper. The helper uses ReflectionHelpers to set BarcodePickerWrapper's static "picker" field to a real BarcodePicker built from ScanSettings.create(). It is called just before each camera screen opens: the location-sheet scan and the two InventoryCameraActivity flows. It works, but only because each call site has to remember it. The test also depends on a private field name, and the screens stay broken for any other test that opens them.

The cleaner fix is in the screens themselves. I'll widen both catch clauses to NullPointerException | IllegalArgumentException and keep the same runningUnitTest guard, so outside tests either exception is still rethrown. I'll also update the comment in InventoryCameraActivity, which currently speaks only of a NullPointerException. I'm not adding a null check before addView: the existing pattern already separates test runs from real ones, and I'd rather keep that than change production behaviour. With the screens fixed, newPicker and its call sites can go from the test, along with the imports of BarcodePicker, ScanSettings and BarcodePickerWrapper. I still need to check whether ReflectionHelpers is used elsewhere in the test before touching its import. I should also check that picker.setClickable(false), which follows addView inside the same try in InventoryCameraActivity, isn't needed later. It gets skipped in tests either way.

The existing flows are the pin. The sheet scan for "AISLE7", the camera scan of "0426050", and the manual-then-camera flow with "7734106" should all open their screens and accept didScan on SDK 35 with no planted picker. If any other camera screen has the same addView pattern, it will need a look too.